The content guide model now holds its folder list and each folder's identifier under different field names. The callback that loads the content guide still refers to the old ones. It needs to read the current fields so the guide loads and the "new" folder is still detected and replaced.

Right now the callback bails out when the config or its `sections` list is null and otherwise iterates `sections`. It looks for a `ConfigFolder` whose `id` is "new" and replaces it with a `TenSpanLayout` titled from `NEW_SECTIONS_TITLE`. Elsewhere the model has moved to `folders` and `folderId`: `ItemUtils` sets `favoritesGuide.folderId`, and the phone drawer checks `folderId` for "featured". So this callback has to follow. I'm pointing the null check and `localList` at `folders` and matching on `folderId`. I'm not keeping a separate sections field, because the callback already hands `folders` to `setFolders` and gates the replacement on `folders.size() > 1`.

One consequence I need to check is aliasing. `localList` becomes the same list passed to `FlipboardManager.setFolders`, so `remove(i)` and any later insert now change what the manager holds. It also changes the size that the `> 1` check reads. Whether that is acceptable depends on how `setFolders` stores the list, so it still needs a look. A test should load a guide with a "new" folder among several and confirm it is replaced. It should also cover a single-folder guide and a null `folders` list.